When a first-page contacts request is sent with only a page limit and no cursor, the cursor does not come back unset after encoding and decoding. Decoding such a message must give back the same request, so paging starts from the first page as intended.

The contacts-listing message, GetContacts, carries a limit and an optional cursor for paging. A first page sets only the limit. If the encoder writes the missing cursor as a default value, or the decoder fills one in, the decoded message differs from the one that was built. The server or client would then read a cursor where there is none, and the first page might be skipped or misread. The fix probably belongs in the message definition or its adapter, wherever the optional field is handled, so that an unset cursor is left out on the wire and stays null after decoding. I need to check how the adapter treats absent optional fields, instead of working around it in callers.

The test in ProtocolTest builds a GetContacts with limit(50) and no cursor, then asserts that ADAPTER.decode(ADAPTER.encode(...)) equals the original. That pins down that the optional field really stays unset. I keep it next to the existing registry check for EnterVerifFlow. A case with a cursor set would also be worth adding, to show that a real cursor still comes back intact.